TextFieldWithOutIcon is meant to be a plain text input, but today it behaves like a password field. It masks whatever the user types, shows a visibility toggle eye icon, and brings up a password keyboard. That makes it unusable for ordinary fields, where users need to see their input and where the toggle makes no sense. I want TextFieldWithOutIcon to show its text unmasked, with no trailing toggle icon and a normal text keyboard. The existing password fields built on the same shared field must keep their current masking and toggle behaviour.

TextFieldWithOutIcon delegates to the private ParentTextFieldStylesAccount, and that composable hard-wires password behaviour. It always supplies a trailingIcon with an IconButton that flips stateOfIcon and invokes iconClickedCallback. It chooses PasswordVisualTransformation whenever stateOfIcon is false. It always sets keyboardType to KeyboardType.Password. The comment in TextFieldWithOutIcon even notes that the input ends up masked and keeps the toggle icon. That is the bug, not something wanted.

One option is to give TextFieldWithOutIcon its own OutlinedTextField-style implementation. But that would duplicate the focus handling, the validation error display, the focusLostHandler wiring and the remembered text state. I'd rather keep the single shared field and add an isPassword parameter that defaults to true. The default means every existing password caller keeps exactly its current behaviour without edits, and only TextFieldWithOutIcon passes false. I also have to place the new parameter after focusLostHandler, so positional callers aren't disturbed.

With isPassword false, three things change together. trailingIcon becomes null rather than an empty lambda, so no icon slot is reserved. visualTransformation goes to VisualTransformation.None no matter what stateOfIcon says, because stateOfIcon's initial value could otherwise still mask the text. keyboardType becomes KeyboardType.Text. The icon parameter and iconClickedCallback simply go unused in that mode, which is harmless. The comment about the visual transformation also needs to drop its claim that TextFieldWithOutIcon shares the masking, and the comment in TextFieldWithOutIcon should describe the new behaviour.

A test should render TextFieldWithOutIcon, type text, and assert that the displayed text is the raw input, not bullets. It should also assert that no node has the "password_toggle_content_description" content description. A companion test on a password variant should confirm the toggle is still present, the text is masked by default, and tapping the toggle unmasks it. That way the default of true is pinned down.